Across our data binding classes, the property-change callbacks check for a whole-object change by comparing the field id with a bare literal 0. The number hides what it means, and it only stays correct while the binding library keeps reserving that id for "all properties". We want every such check, starting with the callbacks for the button list, command data, visible view, visible flag and label data, to test against the project's named whole-object property id instead. Behaviour must stay the same, but the intent should be readable and tied to the generated ids.

Each onChange callback in this class (onChangeButtonList, onChangeCommandData, onChangeVisibleView, onChangeVisibleFlag, onChangeLabelData) sets its dirty bit (0x1L through 0x10L) under a lock on this when fieldId equals 0. The 0 stands for "the whole observable changed". For MutableLiveData that is the only id reported. Some comments elsewhere in the codebase even spell out "field 0 means the whole model changed", which shows the meaning lives only in prose. The generated BR class in com.garmin.android.apps.gecko exposes _all for exactly this, so I compare against BR._all and import BR next to R.

I could add a local constant per class, but that duplicates what BR already provides and could drift from it. Using BR._all ties every binding to the same generated source the library uses. BR._all is 0, so each dirty-flag assignment and return value should stay exactly as it is. Nothing else in these methods needs to change. The synchronized blocks and the bit values stay as they are.

The same literal appears in many other binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the activity binding impls and others. Each needs the same import and comparison, and I still need to search the project for any remaining `fieldId == 0`. The comments that mention "field 0" may deserve a touch-up later. A test should pin down that posting a value to each LiveData marks the matching dirty bit and schedules a rebind. It should also check that any other field id leaves the flags alone.